Several data-binding implementation classes, including the word-meaning practice item binding, look up their view ids through `R.ViewIds`. That reference is unclear and probably does not resolve, so the module likely fails to compile. Even if it did compile, the bindings would have no reliable ids to connect each view to its slot. These classes should use the standard generated view-id holder, so they compile and bind the same views to the same slots as before. The fix matters for the default layout and for every variant such as sw600dp, because the practice, word-card and game-report screens all depend on these bindings.

In this class's static initializer, `sViewsWithIds` is a new `android.util.SparseIntArray` filled with 28 entries. Each entry maps a view id, read as `R.ViewIds.<name>`, to a slot. The slots run from 1 for `line_select_card_left` to 28 for `optionD`. The comment above the block says slots 1 through 28 are in use and that `mapBindings` is sized 29. The table is a plain id-to-index map, and the constructor later uses those indices.

The problem is the owner of those constants. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is not a name I would expect that class to have. It is unclear where it is meant to come from, and it probably resolves to nothing. That would stop compilation here and in every sibling binding that uses the same form. The sw600dp variant of this binding uses it, as do both word-card activity bindings and the preview game report binding. More files are in the same state, so the fix has to cover all of them in one pass. Fixing one class would leave the module still failing to build.

One option is to declare a `ViewIds` holder that repeats or forwards to the real ids. I am not doing that. It would be a second source of truth next to a class the build regenerates, and it could fall out of step each time a layout gains or loses an id. Pointing straight at `R.id.<name>` keeps every name exactly as written today. The only thing that changes is the class that owns the constants.

The slot numbers and their order must stay exactly as they are. The comments say the constructor casts depend on these positions, and the sw600dp table uses different numbers from the default one. In the sw600dp table, `line_card_left` is slot 1 and `optionD` is 24, so I cannot copy one table into the other. I also need to confirm some things in each file. The `R` it imports should be the module's own resource class, not `android.R`, because `android.R.id` does not hold these app ids. Every name must exist in that `R.id`. That includes mixed-case ones such as `mMeaningCardView2`, `tv_option_A`, `groupTestSelect` and `mIvIYes`. Layout-only ids are another case. `line_select_card_left` and `line_select_card_right` appear in the default table but not in the sw600dp one. Those ids probably exist only because one layout declares them, so they still resolve through the shared `R.id`.

Beyond the classes already identified, I will search the whole module for any remaining `R.ViewIds` use and convert it too. Nothing else needs to change. No slot counts, `mapBindings` sizes or constructor casts move. The explanatory comments stay valid because the numbering is untouched.

The first check is that the module compiles with no unresolved references. After that, a test should inflate the word-meaning practice item layout in both its default and sw600dp forms through the generated binding. It should assert that fields such as the option views, the judge word views and both meaning card views are not null. For a tighter check, a test can read `sViewsWithIds` and confirm three things. The default table should hold 28 entries and the sw600dp table 24. `R.id.optionD` should map to 28 in the default table and 24 in the sw600dp one. `R.id.line_select_card_left` should map to 1 in the default table. Those assertions would catch any slot that shifts by accident.